Several names in the quick ball manager and the views around it say the wrong thing. The screenshot field and its getter and setter are called "URL" but hold a file system path. The hide-tab image field is called "URL" but holds a drawable resource id. The width getter is called "Weight". Other names are misspelled or unclear: "changerHideView", "doReMove", "getmParams" and "CreateMenuViewHomeO2XanimatorSet". This misleads anyone reading or calling the code. Give them names that say what they hold or do. Every caller, including the test, should keep working with no change in behaviour.

The manager keeps the last screenshot location in `lastScreenShotURL`. When the preview is built, that string is passed straight to `new File(...)` and `BitmapFactory.decodeFile(...)`, so it is a plain path. The test fills it with `file.getPath()`. `homeHideImageURL` is an int. It holds -1 as a "nothing chosen yet" sentinel and is otherwise passed to `setImageResource`, so it is a resource id, not a URL. `getHomeWeight` returns `homeView.getWidth()`, or 56 with no ball. The "URL" and "weight" names come from misreading, and each one sends a reader the wrong way.

The other names are just hard to parse. `changerHideView` sets the image on the hide tab. `doReMove` takes the menu window off the window manager and clears the reference. The comment in `closeMenu` already has to explain that it, not the close animation, removes the window. `getmParams` leaks the `m` field prefix into a getter name. `CreateMenuViewHomeO2XanimatorSet` is the open animation for the ball: scale to 0.857 while the icon collapses, then swap to the open image. In `QuickBallMenuContainer`, `MenuViewOpenAnimatorSet` and `MenuViewCloseAnimatorSet` start with a capital letter as though they were types.

I'll rename each one to match what it does. The path field and its accessors become path-named. The image field becomes a resource field. The width getter, the hide-image setter, the remove method, the params getter and the animator sets each get a plain name. I'm only renaming. The -1 sentinel, the 56 fallback, the file-exists check and the order in which `closeMenu` ends the open animation before `closeMenuImage` all stay exactly as they are. I considered keeping the old names as deprecated forwarding methods. But the classes are final and the callers are probably all inside this project. Aliases would keep the confusing names visible and invite new uses, so I'll update the callers directly.

The callers I know of are these. `QuickBallHomeView` calls the width getter and the remove method. It also reads the public open animator set to check `isRunning()` and call `end()`. `QuickBallHomeHideView` owns its own `changerHideView` and calls the width getter. `QuickBallMenuContainer` uses the width getter and its own two animator sets. The two hide-tab runnables set the hide image. The test calls the screenshot setter. The animator sets are public fields, not methods, so every access of them has to change together with the declaration. I also need to update the comment in `closeMenu` that names the remove method. Other parts of the project may also touch these names, so a project-wide search before building is worth doing.

There is one edge case. The manager forwards the chosen image to the hide view through the hide view's own method, so both sides of that call need the same new name. The stored resource still applies to tabs built later, and at once to a tab already on screen when `homeHideView` is not null. Nothing else moves. The touch math in the home view and menu container reads the same values through the renamed getter. `getHomeAxis` reads the same `x` and `y` through the renamed params getter.

The existing screenshot test should pin this down. It writes a 40×80 PNG, sets the path through the renamed setter, calls `finishScreenShot`, and then looks for the `ScreenShotResultContainer` window. It should still find a preview built from that file. It would also help to check two more things: that choosing the second hide-tab image before hiding ends with that image on the tab, and that closing the menu while the open animation runs leaves the closed image showing.